The canvas helper that pops up a short message to the player is named as if it forwarded text somewhere, and the field that skill casting closes first is called a "fader" though it appears to be the open menu. This makes callers like the skill, shop, guild and connection handlers hard to read. Both should carry names that say what they do, with no change in behaviour.

Right now SkillCastTask.perform checks Actor2.skillLevels for the skill. If the level is above zero, it sets gameCanvas.fader.open to false and then works through the MP and cast logic. Otherwise it reports "Chưa học kỹ năng này" through gameCanvas.forwardText. The revive case (skill.id == 6) reports its HP notice the same way. Every one of these calls only puts a message in front of the player, so I'll rename forwardText to showText. The fader field is being closed before a skill runs, which reads like dismissing the menu that launched the skill, so it becomes menu. I'm not adding forwardText as an alias of the new name: two names for the same thing would keep the confusion around.

Because this is a pure rename, every caller has to move with it. That includes the static calls in SkillMenuUse, SkillUseCommand, LoadTask, BuyRequest and the other Callback classes, plus Connection2 and GameMidlet.showMessage, which just wraps the helper. Any other place that reads fader still needs a look. The message strings, the skillLevels check, and the MP and keepTarget logic all stay exactly as they are. The build compiling is the main check. Beyond that, a test should confirm that an unlearned skill still shows the same text without touching MP, and that a learned skill still closes the menu before casting.